The open-task variant of the teacher task-detail screen, FZClassTeacherOpenTaskFragment, is hard to follow because the view fields it uses from its base class have names unrelated to what those views are. Fields called difficultyText, vip3Text, vipDialog, item3Layout and descText actually hold two "more" links for words, the task-info entry, the error-words block and the reminder button. Anyone changing which parts an open task hides, or how reminders behave, first has to work out which view is which. The fields should be named for what they show, and the screen should behave exactly as it does now.

In bindViews the fragment calls super.bindViews first, then hides difficultyText and vip3Text along with several word-name and error-rate views. It puts the fragment's click listener on vipDialog and hides item3Layout. When ModulePreferenceHelper reports a remind record for the presenter's task id, it disables descText. Otherwise it gives descText a click listener. In onClick, a tap on vipDialog opens FZOpenTaskInfoActivity with mTaskDetail.public_content. Read together, these show what each field really is. The two hidden texts are the "more" links for error words and for words, vipDialog is the task-info link, item3Layout is the error-words block, and descText is the remind button. Nothing about a difficulty level, VIP or a dialog is involved. The names simply mislead.

I will rename the fields to errorWordMore, wordMore, taskInfo, errorWordsLayout and remindView. The declarations and the findViewById bindings in the base class have to change to match, and any other subclass that uses these fields probably needs a look too. Adding comments beside the old names would leave every caller still reading the wrong words, so a rename is better. The comments here also change. The one on bindViews lists the fields by their new names and says why open tasks hide the links and the block: they have no error words. The comment in onClick refers to taskInfo. Other files are getting the same treatment at the same time, such as clearer names for FZUtils helpers, so this fits that work.

Behaviour must not change. The order still matters: super.bindViews has to run before the hiding, or the fields are null. The remind check still needs mPresenter set before views are bound. After a reminder is recorded, the button stays disabled and gets no listener, so a reminder can't be sent twice. The task-info click still reads mTaskDetail, so a tap before showTaskDetail has run would still hit a null. That is unchanged and belongs to separate work, not this rename.

A test should check the following for an open task. Both "more" links and the error-words block are gone. A tap on the task-info view opens FZOpenTaskInfoActivity with public_content. The remind view is disabled when a record exists for the task id, and clickable when none does. A compile of the whole project confirms that no reference to the old field names is left.